On the profile editing screen, opening the avatar picker and then returning discards whatever the user was editing. The name fields and the avatar preview get reset to the stored profile. Coming back from the picker should keep the in-progress edits intact, so users don't lose work just by choosing a picture.

Today onResume in VideoUserProfileActivity always calls requestAnchorInfo. When currentUser was set at creation, it also calls refreshUserInfo. Launching the media picker through PermissionUtils.requestMedia takes the activity into the background, so returning runs onResume again. That re-reads the profile and overwrites the fields and the preview with saved values, wiping the user's edits. The picker only opens when currentUser is non-null, so this is exactly the case that hits the refresh.

I'll add an activity-level boolean that is set just before requesting media. onResume will skip refreshUserInfo once it is set. I considered making refreshUserInfo avoid overwriting dirty fields. A single flag is simpler and matches the trigger directly.

The flag never resets, so later resumes in the same activity will not re-read the profile either. That seems acceptable, but I want to confirm it. requestAnchorInfo still runs on every resume. Whatever handles its type 81 result probably also writes the fields, and I still need to check whether it can clobber the edits. A test should open the picker, resume, and assert the typed name and the preview survive.